Several methods on the download view have names that describe something other than what they do. The activity shows an update dialog from showMessage, a continue-game guide from startDownload, and a trial-over dialog from setCancelEnabled. Readers of the presenter are misled. Every view call should be named after the dialog it shows, with no change in behaviour.

In the presenter, the client-update path passes the destination file's absolute path to listener.showMessage, and the activity uses that path to open an UpdateDialog. Both guide branches, taken when installedShowGuideCount or downloadedShowGuideCount is below 3, call listener.startDownload, whose interface doc says it shows the continue-game guide. notifyPlayState passes the isDownloaded field to setCancelEnabled, and the activity builds a dialog around it. The method's comment claims that field controls whether cancel is enabled, which is wrong.

I'll rename the interface methods to match what they show: showUpdateDialog, showContinueGameGuide and showTrialOverDialog. The same problem applies to hideProgress, showSpeed and setRetryEnabled. Those are called from HmcpListener, ZennoRioModelCallback and RetryRunnable, so the interface, the activity overrides and every caller must change together. A mass rename keeps the change mechanical.

I'll fix the notifyPlayState comment so it says the field decides whether the trial-over dialog offers to enter the game. The parameter that shadows the field stays as it is. Other implementers of DownloadView probably exist and need a look. A test should check that each presenter path still reaches the same dialog with the same argument.